Tidy up the pixel-tracking path in FaceTrackingFbo. trackPixels contains leftover System.currentTimeMillis() calls whose results are thrown away, plus a needless temporary variable. readPixels uses the cryptic name b for the frame's pixel count. Readers should be able to follow the code without tripping over dead timing calls or unclear names. Behaviour must not change.

Right now trackPixels calls System.currentTimeMillis() once before readPixels and once after, and discards both results. They look like leftover profiling hooks, and they do nothing except make a reader wonder whether timing is being measured somewhere. The method then stores the output of trackBytes in a local result only to return it on the next line. I'll drop the two timing calls and return trackBytes directly. Nothing can observe the difference, since currentTimeMillis has no side effects that matter here.

In readPixels, b holds frameWidth*frameHeight, and it is used both for the capacity check and for the allocation of b*4 bytes. I'll rename it pixelCount so the existing comment about four bytes per pixel matches the code. The reallocation condition stays the same: the buffer is reallocated when pixelBuffer is null or its capacity is not pixelCount*4. There is nothing new to test. The existing tracking output for a given frame should be identical before and after, and a check that the buffer is reallocated on a frame-size change is still a reasonable guard.